Asking a Portion for its symbol font index throws a null pointer exception when the portion has no paragraph and no local symbol font. Portions that are detached or not yet attached should still give a sensible value, the master style's symbol font, instead of crashing.

The getter returns symbolFontIndex straight away when it is not -1. Otherwise it takes getFontIndex() and looks up that font through this.paragraph.switch_.if__2.getSlide().getParentPresentation().getFonts(). If that font's charset is 2, a symbol charset, the font index is returned as its own symbol font. Failing that, it falls back to getMasterStyle().if__2.char_. The existing comment admits that paragraph is dereferenced without a null check, so a portion with no paragraph throws. Without a paragraph there is no presentation font table to check the charset in, so the sensible result is to skip that test and use the master style's value.

I add a null guard on paragraph to the charset condition and update the comment to describe the fallback. I still need to confirm that getFontIndex() and getMasterStyle() work with a null paragraph. If they do not, the crash just moves to a different call. A test should build a portion with no paragraph and no local symbol font and check that it returns the master style's char_. It should also check that an attached portion whose font has charset 2 still returns its own font index.